Activities in the pad student app dispatch presenter results in showView on bare integers such as 487. Nobody can tell what these numbers mean, and they can drift out of sync with the presenters that send them. The switches should refer to named, shared result codes.

In ErrorBookActivity, showView switches on requestCode, and the subject-list branch is keyed on the literal 487. In that branch the object is cast to a List of SubjectIdBean, and an empty list stops early. The number only means something if it matches whatever the presenter, probably ErrorBookP, passes in. That link is invisible and easy to break. The same habit shows up in the sibling activities with 491, 500–503, 6265 and 50008. The codes need to live in one place, so I'm using the shared ConstantCode class in the constant package. The alternative is private constants in each activity, but that would still duplicate values that several screens and presenters share, such as the login timeout.

Here I import ConstantCode and swap 487 for GET_SUBJECT_ID_SUCCESS. ConstantCode must define it as a compile-time constant equal to 487, or the switch won't compile, or will quietly stop matching. The presenter should probably emit the same constant, which still needs a check. Behavior inside the branch stays as it is. A test should confirm that the presenter's subject-id result still reaches this branch and fills subjectIdBeanList.